Several office tests build the same metadata field by hand, using the kind of field that a paragraph signature or classification adds. The interpretation test in MarksOfficeTest and the save test in SaveExportTest each repeat those lines. I want that setup written once and shared, so the tests keep adding the field the same way.

Right now unCampDeMetadadesNoAturaLaInterpretacio loads document 1001. It then asks the document's XMultiServiceFactory for a com.sun.star.text.textfield.MetadataField and inserts it as XTextContent at the start of the text. SaveExportTest holds a copy of those same lines, and FusionTest calls its own campDeMetadades. OfficeFixture already serves as the shared helper class for these tests, so a static campDeMetadades taking an XTextDocument belongs there. All three callers can use it, and the XMultiServiceFactory and XTextContent imports go away where they are no longer used. In FusionTest one test still uses XMultiServiceFactory itself, so that import stays. FusionTest's private helper is probably dropped or left unused; I still need to check which.

The shared helper inserts the field at the end of the text, not at the start as the inline copies do. For this test that should not matter. What it checks is that a text field that is no dependent field does not stop interpretacioMarquesBlocAction and interpretacioMarquesMB. The field's position in the text is not the point. The test body is otherwise unchanged, and it keeps the same 300000 ms timeout.